OverlayClickListener and other Java readers of EditorV1ViewModel reach for an `editorSession` field. Today it is a nullable session object that is never assigned, so logging an event from an overlay click has no effects view model to call. Those readers need the editor's real effects view model, always present under that name.

Today `editorSession` is a mutable, nullable property of the `session.EditorSession` type, initialised to null. Nothing in the lines I'm touching ever assigns it. OverlayClickListener treats what it reads there as an EffectsViewModel and calls logEvent on it, so it probably gets nothing useful. The view model already holds exactly one EffectsViewModel, `arEffectsController`, so the field should simply expose that object. I'm not creating a second instance or wiring something in later.

I'll make it a `@JvmField val` so Java reads it as a plain, non-null field. I'll retype the `EditorSession` alias to the `MelleRelViewModel` type so the field's declared type matches what `arEffectsController` is. This works the same way PollView exposes its binding under the name `K`. I still need to check that `arEffectsController` is set before this property initialiser runs, or the field could pick up null, and that no reader assigns `editorSession`, since it can no longer be set. A test should confirm that `editorSession` is the same instance as `arEffectsController` and that an overlay click's logEvent reaches it.